The Compose UI classes in app.ui2 type their lambdas and return values with short, unclear helper types: cc.e_2 for two-argument composables, cc.a and cc.c_2 for callbacks, and ob.n_2.a as the returned unit value. That makes the code hard to read, and it makes interop with Kotlin-facing APIs awkward. I want ReviewForm, like its sibling lambda classes, to use the standard Kotlin function and Unit types throughout. Behaviour must stay the same: the same composition calls, the same cached callbacks and the same return value semantics.

ReviewForm is a composable lambda. It implements cc.e_2 and picks between two bodies by variant. Variant 0 remembers a ScreenLoadAction through the composer's j0 cache and passes it to s0.d5_2.g, casting it first to ic.e_2 and then to cc.a. The default branch lays out a column. For each text field it remembers a StateUpdater2 and hands it to s0.m4_2.a as a cc.c_2 change callback. Both branches end by returning ob.n_2.a. These names say nothing about their role. From how they are used they are probably the zero-, one- and two-argument function types and the Unit singleton.

The same migration is under way in ComposeScreenLambda, ScreenLambda and CommentActionsContent. There cc.e_2 becomes Function2, cc.a becomes Function0, cc.c_2 becomes Function1 and ob.n_2.a becomes Unit.INSTANCE. I follow that mapping here so all the lambda classes agree. I am not wrapping or adapting the old types. A thin adapter would keep two parallel vocabularies alive and add allocation in the composition path. A direct rename of types leaves runtime behaviour unchanged, as long as the old aliases really are those Kotlin interfaces. I still need to confirm that against the callee signatures before relying on it.

Each edit here is a type replacement. The class declaration moves to Function2. The cast before s0.d5_2.g becomes Function0; I keep the intermediate ic.e_2 cast, since ScreenLoadAction probably satisfies both. The two s0.m4_2.a callback casts become Function1. Both returns become Unit.INSTANCE. Imports for kotlin.Unit and Function0/1/2 are needed. The composer calls (P, j0, S), the flag integers and the field wiring for title, subtitle and note stay as they are. The parameter types of s0.d5_2.g and s0.m4_2.a need a look so the casts line up. ScreenLoadAction and StateUpdater2 must actually implement the Kotlin interfaces, or the casts will fail at runtime.

A test should run both variants through invoke with a composer that skips and one that renders. It should check that each returns Unit.INSTANCE. It should also check that the remembered callbacks reach s0.d5_2.g and s0.m4_2.a without a ClassCastException.